The delayed pause/stop dispatch in TaskRunner reads and writes the process lifecycle owner through opaque names like x_2, a, b, c, d and f. That makes the pause and stop logic hard to follow and hard to verify. The code should read in terms of what each field means, with behaviour unchanged.

In case 5, the runner casts its payload to androidx.lifecycle.x_2 and checks the this$0 parameter. If field b is zero, it sets c to true and sends ON_PAUSE to the recorder in f. If a is zero and c is true, it sends ON_STOP and sets d to true. From that logic, b holds the resumed count, a the started count, c whether pause was reported and d whether stop was reported. With one-letter names none of that is visible, so the ordering rules are easy to break by accident.

I am moving the case onto the ProcessLifecycle type, using its startedCount, resumedCount, pauseSent, stopSent and recorder fields. I keep the same conditions and event order, so only the names change. The other places that set or read these fields, for example the activity start and resume hooks, probably need the same renaming, and I still need to check them.

A test should cover three cases. When resumedCount is 0, pauseSent becomes true and ON_PAUSE is recorded. When startedCount is also 0, ON_STOP follows and stopSent becomes true. When resumedCount is nonzero and pauseSent is false, nothing is recorded.